The service sections on the services screen are built by a set of factory functions that pass values to `ServicesSectionData` using its older parameter names: `rotation`, `serviceName`, `serviceDescription`, `imageResource` and `horizontalCenterBias`. That data class is being reworked to use clearer, view-oriented names, and these factories need to follow. Every section (inquiries, documents and vacations, personal report, consultation, copies, other, vacation, worksheet, PPE) should keep the same title, subtitle, image, image rotation and horizontal image bias as today. No visible change is wanted, and the build should compile against the new names.

Each factory here, from `createInquirySection` through `createSizSection`, takes a `ServiceSectionsFactoryParams` and returns a `ServicesSectionData`. Every call passes `sectionType` and `position` directly from the params. It passes the image rotation as `rotation`, the title string resource as `serviceName`, and the optional subtitle as `serviceDescription`. Some factories also pass a drawable as `imageResource` and a bias as `horizontalCenterBias`. All of these are named arguments, so once the data class's constructor names change, every call site here stops compiling until it matches.

The need comes from the rename in `ServicesSectionData`. The old names described the domain (a "service name", a "service description"). The new ones describe what the section renders: `title`, `subtitle`, `image`, `imageBias`, `imageRotation`. The old `serviceName` also clashes with other uses of that word. A navigation call elsewhere is dropping a `serviceName` argument in favour of `preFilledData`, so it probably helps that the section model no longer uses the word. I map the names one to one: `rotation` becomes `imageRotation`, `serviceName` becomes `title`, `serviceDescription` becomes `subtitle`, `imageResource` becomes `image`, and `horizontalCenterBias` becomes `imageBias`. `sectionType` and `position` keep their names.

Another option is to keep the old names as secondary constructor parameters or deprecated aliases on the data class, so these factories could stay as they are. That adds a second way to build the same object and only delays the change. These factories are `internal` and few, so updating them directly is cheaper and leaves one vocabulary. I also keep the local variables `imageResource` and `horizontalCenterBias` as they are. They hold values computed earlier in the functions that use them, and renaming them would widen the change for no behavioural gain.

Edge cases are mostly about which arguments each factory leaves out. `createConsultationSection` passes a fixed `R.drawable.image_consultation_front` and no bias. `createCopySection`, `createOtherSection` and `createVacationSection` pass only a title. Those omitted parameters must still have the same defaults under their new names, or these sections would render differently. I need to check the data class to confirm the defaults carried over. Nothing else here needs care: values are passed through unchanged and the conditional logic that picks `imageResource` and `horizontalCenterBias` stays as it is.

Other places also have to move together. Any adapter or view holder that reads `serviceName`, `serviceDescription`, `imageResource`, `horizontalCenterBias` or `rotation` from `ServicesSectionData` needs updating. So does any test that builds one with named arguments. Related cleanup is happening alongside: the `loggE` call switches from `throwable =` to `exception =`, and the enquiry navigation arguments become `enquiryId` and `preFilledData`. I should search the project for the old property names so none are left behind, including in layout bindings if the section data feeds data binding.

For tests, a factory-level check for each section type should pin down the result. Each one should produce the expected `title` and `subtitle` resource IDs, the expected `image` drawable, the bias where one applies, and an `imageRotation` equal to the input's `params.imageRotation`. For the title-only sections, the test should confirm that `subtitle`, `image` and `imageBias` hold their defaults. That guards against a default changing silently during the rename.